The NewMainActivity code is hard to read because its local variable names don't say what they hold. The array from splitting each line of the fake file is called `name`. In the tab-view builder, the icon ImageView is called `tab` and the background RelativeLayout is called `li`. Inside the pager adapter, `getItem` and `getPageTitle` store their result in a temporary `res` and then return it on the next line. I'd like these names to describe their contents and the adapter methods to read directly. Nothing the user sees should change.

This class repeats a block in three places. Each copy opens a BufferedReader on "fake5File", reads lines, splits each line on runs of spaces into an array held in `name`, and breaks as soon as `name.size >= 0`. That condition is always true, so the loop stops after the first line it gets. It never uses the array to look up a name. Calling it `name` suggests an identifier when it is just the space-separated fields of the line. I'll rename it `fields` in all three copies so they stay identical. I'm leaving the loop's behaviour alone, including the always-true check and the empty catch, because this is only a readability pass.

In the tab-view builder, the layout gets inflated into `binding.mainTablayout` and two children are fetched. The ImageView at 2131296477 receives the icon drawable, but the local is named `tab`. That name is misleading, since the whole inflated layout is what acts as the tab. The RelativeLayout at 2131296355 is called `li`, which tells the reader nothing. Its only job is to get one of three drawables depending on `pos`, where 1, 2 and 3 each map to their own resource and any other value keeps the inflated background. I'll name these `iconView` and `backgroundView`. The `when` branches, the resource ids and the comment about `pos` counting from 1 stay as they are. I'll also leave the TextView title lookup inline, because it was never put in a variable.

In the adapter, `getItem` assigns the result of a `when` on position to `res` and returns it on the next line. `getPageTitle` does the same, resolving strings through `AppApplication.application?.resources` with `!!`. Since `when` is an expression in Kotlin, I can return it directly and drop the temporary. I thought about switching to expression bodies with `=`. I'm not doing that because `getPageTitle` needs the `resources` local first, and having both methods keep block bodies is more consistent. The branch contents stay the same. `getItem` still builds a new MoreFragment for position 1 and returns `config` in the fallback branch. `getPageTitle` still picks between 2131689636 and 2131689635.

These are local renames inside single functions, so no callers, layouts or other files need to change. The only thing to check is that nothing else in each scope already uses `fields`, `iconView` or `backgroundView`. If it did, the new names would shadow or clash. I'll look at the surrounding function bodies before renaming.

Behaviour should stay exactly the same. A test would pin down that each tab position still gets the same icon, title and background drawable. It would also check that `getItem` returns a MoreFragment for position 1, a new fragment for position 2 and the configured fragment otherwise, and that `getPageTitle` returns the same strings per position. If the project has no UI tests, a clean compile plus a manual look at the tab bar is probably enough.